The fragment's request-building code wraps the serialized JSON argument to `presenter.getKcInfo` in a redundant extra pair of parentheses, in two places. This is noise that hurts readability. It should be cleaned up to match the tidy-up being done across the sibling fragments, with behaviour unchanged.

In `ZbkcThridFragment`, a request body is built in two places, once in the initial load and once inside a later handler. Each fills `pageNum` "1", `pageSize` "10" and the `type` argument, then calls `presenter.getKcInfo((new Gson().toJson(...)))`. The doubled parentheses do nothing. They are only clutter, the same kind of clutter as `(((MainActivity) getActivity()))` and the misspelled `entitye` parameter names being tidied in `HomeFragment` and `MainSearchTabFragment`.

I'll drop the outer parentheses at both call sites and nothing else. The Gson serialization, the body fields and the surrounding `JSONException` handling stay as they are. I'm not extracting a shared helper for the duplicated body construction. That would be a real refactor, and this is a pure readability pass. Because the evaluated expression is identical, no behaviour changes, so there's nothing new for a test to pin down. The project only needs to compile, and the existing loading path should still send the same JSON.